The lottery-reservation click in the product info list adapter starts MyWebViewActivity with bare "title" and "url" string keys. If those keys drift from what the activity reads, the page opens blank or untitled. The launch should use the activity's own declared extra keys.

Right now the click handler builds an Intent for MyWebViewActivity and passes the title "彩票预约" and item.getLotteryUrl() under the literal keys "title" and "url". Nothing ties those strings to whatever the activity looks up. A typo or a rename on either side would quietly lose the URL or title with no compile error. Pointing the extras at MyWebViewActivity.EXTRA_TITLE and EXTRA_URL makes the compiler enforce the contract. Those constants need to exist on the activity, and its receiving side should read the same names. I still need to check that their values match what it reads today.

I'm leaving the rest of the handler alone: the LogUtil line, the title text, and the plain getLotteryUrl() value. Other launches of MyWebViewActivity in the project probably still use literal keys and deserve a look. A test should check that the started Intent carries the lottery URL and the "彩票预约" title under the activity's constants.